In the Write editor's find-and-replace, ticking "whole word only" makes no difference. Searching "apple" in "pineapple apple" and replacing it with "plum" should change only the standalone word, not the end of "pineapple". Right now the option is ignored, so replacing can damage surrounding words.

In FindContext, the inner Option class's onChangeChecked only calls report(this) and never looks at the index or value. So toggling whole-word-only in the finder's options layout never reaches mIsWholeWordsOnly, and searches run without it. Match case, at index 0, is probably read from the finder directly, which would explain why only this option is broken. The simplest fix is to set mIsWholeWordsOnly from the value when the index is 1, then report as before. I'll add a short comment naming both indices so the mapping stays clear. I won't touch match case here, since it is already read from the finder.

The test builds a docx containing "pineapple apple" and opens find and replace. It enters "apple" and ticks the option tagged 1. Then it clicks next, enters "plum" and replaces. It should pin down that the result is exactly "pineapple plum". Without the fix, the first match would be inside "pineapple", giving "pineplum apple". Waiting until the text changes keeps the test from racing the replace.